The empty-state view on the document list is called `g`, which tells a reader nothing, and the comment in the document loading callback points to it by that name. Give the view a name that says it is the "no data" view, and keep code and comments in agreement.

In `doBackground`, `MediaLoader.loadDoc(docPaths)` returns a list of `MediaInfo`. When that result is null or empty, `myDocuments` stays an empty `ArrayList`, and the screen presumably shows an empty-state view. The comment here calls that view `g`, a one-letter name that says nothing. In this file the comment only refers to the view and does not use it, so the work is mostly elsewhere. I am renaming the view to `tvNoData` and updating the comment so it still names the real view.

The real change is probably in the layout XML and in the fragment or activity that shows or hides the view. I still need to find every reference to `g` in the document screen's classes and any view bindings. The loading logic stays the same: null and empty lists take the same path. No new behaviour needs a test. A build or UI check should confirm the empty view still shows when no documents load.